The chat detail user info manager still takes the old appUserInfo model with snake_case fields, while the chat detail UserData is moving to the shared UserInfoEntity and AppUserRankInfoEntity from com.milenex.data. The manager should accept UserInfoEntity so both sides use one user model. Its documented behaviour must be kept: null input keeps earlier info, a missing birth year becomes an empty string, and numbers and points are stored as text.

Right now setUserInfo takes a nullable appUserInfo and copies its snake_case fields into a fresh UserInfo. It converts no, use_point, total_point and scheduled_point to strings, and it turns a null gender, birth year or country into an empty string. The odd lowercase type name is unclear, and UserData's appUserInfo and appUserRankInfo fields are being retyped to the com.milenex.data entities. The manager has to follow, or callers would need to keep translating between two shapes. I am changing only the parameter type and the property reads, using userNickname, userImg, userGender, userBirthyear, userCountry, usePoint, totalPoint and scheduledPoint, rather than adding an adapter that keeps the old type alive.

I read userGender and userCountry from the entity as non-nullable, so their empty-string fallbacks go. userBirthyear stays nullable and keeps the fallback. I still need to check that nullability before I rely on it, and I should fix the KDoc, because it still says gender and country fall back to empty strings. Callers that pass the old type need a look. A test should pin down that a null argument leaves earlier info unchanged, that a null birth year becomes an empty string, and that the number and point values come out as their string forms.